Some comments in ChatRoomPresenter name the wrong callbacks and types. One says onDialogResult builds its pane around a null form, when the handler involved is onControlAction. Another says the cast picks the buildView overload taking a MenuListener, when the cast is to ChatRoomPane.ChatRoomMenuListener. These stale names mislead readers and should be corrected.

The field comment on form says it is assigned only by open(), and that until then onDialogResult builds its pane around a null form. The handler that actually builds the pane around the form is onControlAction, so the comment points readers at the wrong method. Further down, the cast on the null argument to roomPane.buildView is written as ChatRoomPane.ChatRoomMenuListener. The comment above it still says it selects the overload taking a MenuListener, which does not match the cast right below it.

This is a comments-only fix, so behaviour does not change and there is nothing to test. I'm changing the names to match the code rather than changing the code to match the comments, because the code is what runs. A similar stale reference appears in LocationFilterPanel, where onValueChanged should read onClick, and I'll fix that one in the same pass. I should also grep for other leftover references to the old callback names.